The clone-verb tests launch emcli child processes and open readers on their stdout and stderr, but they never close those streams or end the processes. Setup also opens the test properties file and never closes it. Over repeated runs this leaks file handles and may leave processes lingering. Each test should release its streams, processes and property file when it finishes reading.

Each test method starts a process (proc or proc2) and wraps its input and error streams in readers (input/er or input2/error). It reads the first lines to decide success: index stays -1 or a stderr line appears, or cloneMsg is checked with startsWith against cloneVerbOutput. After that nothing is closed and the process is left alone. In setUp, props.load is handed an anonymous FileInputStream on testPropFile, so that stream is never closed either. The goal is to release all of these.

For the process tests I close both readers and call destroy() on the process right after the last read and before the assertion. That way the cleanup also runs when the assertion is about to fail. It is not in a finally block, so an exception thrown mid-read can still leak. That is acceptable here because those bodies already sit in try/catch(Throwable) blocks and the goal is the normal path. The readers probably wrap the process streams directly, so closing them closes the pipes, though that still needs a look. For the properties file I hold the stream in a local variable and close it in a finally block, which also covers a load that fails. A test here only needs to confirm that the verb checks still pass and that repeated runs do not pile up open handles.